CommunityLevelRecordActivity and its sibling list screens refer to their layouts through raw integer IDs such as 2131427563. These numbers are unreadable, and they silently go stale when resources are regenerated. The layouts should be referenced by name through the app's R class, so readers know what gets inflated and renamed or removed layouts fail at build time.

Today getLayoutId in CommunityLevelRecordActivity returns the literal 2131427563. initView builds a BindingListAdapter from 2131427488 and variable id 9. Nothing in the code says which layouts these are. The same 2131427563 shows up in many other activities that use CommonSmartRefreshBinding, so it is the shared refresh-list layout. I'll use R.layout.common_smart_refresh for the screen and R.layout.adapter_community_level_record for the rows, importing com.ellenix.gongqi.R. The sibling activities (coin, works center, check, bulletin, mine community) get the same treatment so the whole module is consistent.

I'm limiting this to layouts. String IDs like 2131755207, and binding variable ids like 9, stay numeric for now and can be a separate pass. Behaviour should not change as long as each name matches the ID it replaces. A quick check is that the screen and its rows still inflate. The binding type has to match common_smart_refresh, which the generated CommonSmartRefreshBinding probably confirms at compile time.